The error callback for CreditEvaluationActivity calls static handlers named onCreditQueryError and onCertificationError with the activity passed in, but the activity has no such methods. Credit-query and certification failures need real, reusable handlers so the callback compiles and behaves the same as the activity's inline error lambdas.

Right now CreditEvaluationStringHandler.invoke switches on action. Case 0 returns CreditEvaluationActivity.onCreditQueryError(activity, str), and every other code returns CreditEvaluationActivity.onCertificationError(activity, str). Those are static-style calls that expect a return value. The activity has no such members, though. Its error handling lives in inline lambdas: one passed to certificationAuth's requestWithLoading, which toasts and finishes, and one passed to the credit query, which logs, toasts, opens ApprovalResultActivity with false, sets RESULT_OK and finishes. The handler therefore points at code that doesn't exist.

I will lift both lambdas into public instance methods on the activity, onCertificationError(String) and onCreditQueryError(String), and have the lambdas call them. That way the two paths can't drift apart. Kotlin instance methods that return Unit are invoked on the activity reference from Java. The Java handler then calls them directly and returns Unit.INSTANCE, which Function1 needs, so it has to import kotlin.Unit. A test should check that action 0 triggers the credit-query path, including the ApprovalResultActivity launch and RESULT_OK, and that any other action only toasts and finishes.